The uploadMedia subscription hands its results to consumer classes named EnterPropertyDetailsViewModel$$ExternalSyntheticLambda1 and ...Lambda0. These names say nothing about their job, which makes the upload flow hard to follow and maintain. They should have names that say which one handles success and which handles errors.

Right now the upload call takes uploadMedia(endpoint, request.file, data), applies singleElement, and subscribes with two consumers. The Lambda1 consumer gets the view model, position and isVideo, and handles success. The Lambda0 consumer gets the view model and position, and handles errors. The classes already have doc comments calling them the success and error consumers for uploadMedia, but their names are unclear and say nothing of that, and the inline comment has to explain which is which. I want to rename them UploadMediaSuccessConsumer and UploadMediaErrorConsumer. Their fields, constructor parameters and behaviour stay as they are.

A rename is enough for this. Turning them into inline lambdas would also work, but it would change how the captured position and isVideo flow. Keeping the named classes makes the change small. Both class declarations and constructors need renaming, along with the subscribe call and the comment above it. I should still search for any other reference to the old names. A test should check that a successful upload and a failed upload each reach the handler for the right slot position, and that isVideo is passed through on success.